The sign-in manager fragment is hard to read and maintain because nearly everything it touches has an unclear one- or two-letter name: its lifecycle overrides, the retain-instance flag, the context and activity getters, the fragment-manager lookup, and the sign-in options and API client builder calls. The shared screen base class and the other screens are moving to descriptive names. This fragment has to follow, or it stops overriding the base callbacks. Its behavior must stay exactly the same: the same scopes and profile data requested, the same retention, and the same result handling.

Right now the fragment overrides a(Bundle) for creation, a() for destruction and a(int, int, Intent) for activity results. In creation it sets the inherited E flag so the instance is retained. It builds sign-in options through a bfd builder seeded with GoogleSignInOptions.d, then calls h(), a(Scope) for the cloud-platform scope, g() and i(). It builds the API client through bem(k()) with a(this), a(Auth.GOOGLE_SIGN_IN_API, gso) and a(). It reaches the activity through l() and finds itself with activity.A_().a(FRAGMENT_TAG). None of these names says what the call does.

The base screen class is renaming its callbacks and fields to onCreateScreen, onDestroyScreen, onScreenActivityResult, retainInstance, host and rootView, and it is dropping the duplicate aliases. Once that happens, the old overrides here no longer match anything, so their @Override annotations and super calls break. I could keep forwarding shims in the base class, but the base class is deliberately removing its twins, and the other screens are being moved the same way. So I am renaming in place: the three overrides, retainInstance, getContext() for the client, getActivity() in both places that used l(), and getSupportFragmentManager().findFragmentByTag for the lookup.

For the builders, I am switching to GoogleSignInOptionsBuilder seeded with DEFAULT_SIGN_IN, calling requestEmail, requestScopes, requestProfile and build, and to GoogleApiClientBuilder calling addOnConnectionFailedListener, addApi and build. Those classes and names live in other files. I still need to check that each one exists and maps to the call it replaces, especially that h() is the email request and g() is the profile request, so the requested data does not shift. The call order stays the same. Nothing else should change: attemptedResolution still starts true and is cleared before launching a resolution, destruction still disconnects only when connected, and a missing listener or a null account still ends silently.

Tests should cover a few things. After creation, the fragment reports getRetainInstance() as true. The client is built with the sign-in API. The client is disconnected when the fragment is destroyed. findFragment returns the instance added under FRAGMENT_TAG. The base-class test already checks that the screen callbacks run in order. Other callers of the old names in this fragment probably also need a look.